Saving an edited image can report success when nothing usable was written. If encoding fails, the save routine still registers and returns the path, so a broken or empty file appears in the gallery. Images without an EXIF orientation tag make size and rotation lookups throw instead of being treated as upright, in this class and in the collage manager. Several media-store queries never close their cursors, and adding SEF data does not cope with the data file failing to be written. I want failed saves to return null and leave no stray file, missing orientation to mean "normal", and all cursors closed.

Today getSaveDirPath ignores the boolean that Bitmap.compress returns, both in the EXIF writer branch (always JPEG) and in the plain FileOutputStream branch. Any exception inside that block is caught and printed, the streams are closed in the finally block, and execution falls through to logging and updateMediaDB. A failed encode therefore still registers a file and hands its path back as if the save worked. The javadoc already says null means the folder could not be created, so returning null here too keeps the existing contract and callers' null checks.

I will record the compress result in a local flag that starts false and only becomes true when compress says so. After the finally block has closed the streams, a false flag deletes saveFile and returns null. Because the flag starts false, an exception thrown before or during compress is covered by the same path, which I prefer over adding a return inside the catch block: the streams are released first and there is a single exit for failure. The javadoc needs a short addition saying null is also returned when the image cannot be written. Callers that treat null as "folder missing" probably still show a suitable message, but their wording is worth a look.

addSef takes the path from createBinFile and immediately builds a File from it. If createBinFile returns null, that File construction fails; I assume the surrounding catch would swallow it, but it is cleaner to log the content path and return early, since there is nothing to attach.

The orientation read uses Integer.parseInt on getAttribute(TAG_ORIENTATION). When the tag is absent getAttribute returns null and parseInt throws, so a perfectly valid image without orientation data breaks the size lookup. getAttributeInt with ORIENTATION_NORMAL as the default gives the natural meaning: no tag, no rotation, width and height left unswapped. The collage manager has the same parse before its media-scanner callback, and I will make the same change there so both places agree.

Cursor leaks sit in three places. In isBurstShotImage both cursors are local to the try and never closed, and there is an early return false after cur2 is read. I will declare both before the try and close them in a finally, checking for null and isClosed, so the early returns still release them. The uri-to-path helper has the same shape, including a return null when moveToFirst fails and a possible null cursor from the query, so it gets the same finally treatment. In the media_id lookup around updateMediaDB I only need to close the cursor once the id has been read, before the ContentValues work; a plain null check is enough there, though it is not exception-proof.

Tests should show that a compress failure returns null and leaves no file where the save was attempted, and that no media entry is created. A successful save must still return the registered path. A JPEG with no orientation tag should give width and height unchanged, and one with ROTATE_90 or ROTATE_270 should still swap them. For isBurstShotImage, cursors should be closed both on the early "0" group_id return and on the normal path. A null from createBinFile should make addSef return without adding data.